In the Heliporto class, three places look up an entity by the ghast's id, store it in a local variable of type Entity, and only on the next line check whether it is a HappyGhastEntity. These are handleApply, the id-collision fallback when summoning a copy, and tryCall. The two-step lookup is noisy, and the Entity import exists only to support it. I want these spots tidied into a single, more readable check, with exactly the same behaviour as today.

Today each of the three sites fetches the entity with getEntity on a level: sp.level() in handleApply, playerLevel in the collision fallback, and target in tryCall. Each assigns the result to a throwaway Entity local (e or ex) and then pattern-matches it with instanceof HappyGhastEntity. The local is never used again after the match. Its only role is to hold the value for one line, and it is the sole reason net.minecraft.world.entity.Entity is imported in this file.

I want to fold the lookup straight into the instanceof pattern. An option would be to keep the locals and just rename them, but that leaves the noise in place. Pattern matching already handles a null result from getEntity, because instanceof on null is false. So the early return in handleApply, the fallthrough to the "Nao consegui trazer" message in the collision branch, and the skip of the found-ghast block in tryCall all keep exactly the same control flow. The bound names ghast and live stay as they are, so the code that follows, such as the getLeashHolder check and the summonFlyingIn calls, is untouched.

Once the locals are gone, the Entity import has no users here. MoverType and the other world.entity imports stay, so I should remove only that one line and confirm the file still compiles. No other file needs to change. Since this is a pure refactor, the test to run is the existing behaviour. Applying the config to a leashed ghast should still work, and a non-ghast or missing id should still be ignored. A call that collides with a live ghast should still summon the existing one, and tryCall should still find a ghast in a force-loaded chunk.